This file no longer builds. Several work-item classes it imports from max and com.cysadex.engine have been renamed, moved between those packages, or now extend BackgroundWork instead of WorkItem. The file's body also probably uses some work-item names that no import resolves. The file should compile against the classes as they now exist, and its logic should stay as it is, because this file coordinates sync, login, settings and session work. The fix should touch as little of the file as possible so that any behaviour change is easy to spot in review.

Right now the import block points at names like max.ByodWorkItem, max.GetBcmDataWorkItem, max.LoginWorkItem, max.MailboxWorkItem, max.MessageSyncWorkItem, max.ServerRequestWorkItem, max.SessionWorkItem, max.SyncTrashWorkItem and max.UpdateGeneralSettingsWorkItem. Those names no longer match the classes the project has. For example, the session work item now lives as GetSessionWorkItem in com.cysadex.engine, and SendNoSyncCommandsWorkItem is the class that pushes the local show-transcription preference. The body probably also refers to OutboxWorkItem, MailboxStoreWorkItem, UpliftExecuteWorkItem, UpliftPrepareWorkItem and CallTransferWorkItem, and nothing imports those names at all.

I could rename every use in the body, but that makes a large, noisy edit in coordination code for no gain. Instead I'll use Kotlin import aliases: import each real class under the simple name the body already uses. The file already does this with LocalBroadcaster2, so there's precedent. Some pairings read oddly. ChangeSecurityEmailWorkItem maps to MailboxStoreWorkItem, AttendedTransferRequest to CallTransferWorkItem, and EngineCallTask to SyncTrashWorkItem. Why those particular classes fit the names is unclear, so I have to check each one against how the body constructs and uses it, not trust the name.

There are edge cases. An aliased import hides the class's real simple name in this file, so any place that writes the real name directly would stop resolving. No two aliases may share a simple name, and no alias may clash with another import. The base type has changed too: SendNoSyncCommandsWorkItem and GetSessionWorkItem now extend BackgroundWork. If this file stores them in WorkItem-typed collections or passes them to WorkItem parameters, that still needs a look, together with whatever other files changed alongside this one. Constructor signatures of the aliased classes also have to match the calls the body makes.

A test should first pin down that the file compiles. Beyond that, it should exercise the paths that build each aliased work item, such as login, session check, BCM data load, message sync and general settings update. It should assert that the expected concrete class gets scheduled, so a wrong alias pairing fails loudly instead of quietly running the wrong work.